The keyframe class is named Keyframe2, and that odd suffix shows up in every animation, parser and interface signature. Give it the plain name Keyframe everywhere so the API reads clearly. Keyframe behaviour must not change.

Today SplitPointAnimation's getValue override takes a Keyframe2<PointF>. It also keeps its x and y keyframes, taken from the sub-animations' getCurrentKeyframe, as Keyframe2<Float>. The same type name runs through BaseKeyframeAnimation subclasses, AbstractCombiner, the KeyframeSource interface and the parsers that construct keyframes. The rename only works if every reference moves together. The overrides have to keep matching the abstract getValue signature in the base class, so the base class, the class itself and all subclasses change as one step.

Adding a subclass or alias would leave two names for one concept, so a straight rename is cleaner. In this file the logic stays the same: the callback checks, the null checks on the current keyframe, and the reads of endFrame and progress. Only the declared types change. The remaining references, such as the keyframe class file itself and any other users, probably still need a look. The build compiling is the main check. Existing animation tests should still pass with the same interpolated values.